The long-press image dialog still refers to library types and methods through short, meaningless names. Examples are `lf.j_2.u1`, `retrofit2.d_2`, `.c(...)`, `p6.o0_2`, `l5.t_2.n(...).a()` and `sp.d_2`. It also imports `Reflection2` from a stale package. This makes the code hard to read and hard to check against the real Retrofit, RxJava, Reactive Streams and ZXing APIs. The sibling dialogs and activities are being moved to the real library names in the same change. This dialog needs the same treatment, and its behaviour must stay exactly as it is: save, share, QR decode, and expression collect and status checks.

Right now this dialog does its work through identifiers whose meaning I have to work out from context. The collect and collect-status requests call `.c(...)` with an `EntityCallback`, and their `onFail` takes a `retrofit2.d_2`. The QR path turns a `Result` into a string with `l5.t_2.n(result).a()`. The storage-permission request builds a `p6.o0_2`, calls `.p(...)` and `.t(new p6.h_2(){...})` on it. The image download is assembled through `lf.j_2.u1(new lf.m_2<File>(){...})`, with `.j6(jg.b_2.e()).j4(of.a_2.b())` and an `sp.d_2` subscriber whose `onSubscribe` receives an `sp.e`. The `Reflection2` import also points at `v2`. None of this tells a reader what is going on, and it blocks any use of the libraries' own documentation.

From the shapes involved, the mapping looks clear. `.c(callback)` on a Retrofit call object is `enqueue`, and `d_2` is `Call`. `t_2.n(...).a()` matches `ResultParser.parseResult(...).getDisplayResult()` in the ZXing client result package. `u1(FlowableOnSubscribe, BackpressureStrategy.BUFFER)` is `Flowable.create`. `j6` and `j4` bracket the download between the I/O scheduler and the main thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber is a plain Reactive Streams `Subscriber` with a `Subscription`. For the permission helper I will use `permission.PermissionRequest2` with `permission(...)`, `request(...)` and `PermissionListener`. The sibling `ExpressionSaveDialog` is being switched to these same names with the same call sequence, so I follow it rather than inventing a different wrapper. `Reflection2` moves to the `event` package, which other files probably depend on too. I still need to confirm that this package exists.

I am considering whether to add imports or write fully qualified names inline. The sibling dialog adds imports. Here, inline qualification keeps the edit to the exact call sites and avoids clashes with whatever is already imported in this file, such as `BackpressureStrategy`. So I qualify inline and only swap the `Reflection2` import.

The ordering details must not drift. `show()` still happens before the download, so the menu does not wait for the network. The Glide `get()` stays inside the emitter, because it blocks. `subscribeOn` must be the I/O scheduler and `observeOn` the main thread, not the reverse, because otherwise the blocking call lands on the UI thread. `s.request(Integer.MAX_VALUE)` stays unchanged, since the source emits at most one file. The permission request stays bound to `ActivityUtils.INSTANCE.getTopActivity()`, not the dialog's context. The QR branch still compares the decoded text against the site URL plus "/wap/group/index?gid" to choose the group-join path.

Other files must change alongside this one. `ExpressionSaveDialog`, `NewForumPublish2Activity` and `MyFragment` are getting the same treatment. That includes `MyFragment`'s `ApiRequest` constructor call, which now takes no argument. Anything else that still imports `v2.Reflection2` or the short-named types will need a look. The build should catch leftovers.

For testing, the dialog behaviour to pin down has three parts. A long press on a "bigface" URL triggers the collect-status request, and the callbacks fire via `enqueue`. A QR image yields its display text, and that text routes either to the group-join screen or to the web view under "url". Saving an image, after granting write-storage permission, downloads off the main thread and delivers the file on the main thread. A compile-level check that no short library names remain would also be worthwhile.